When a user follows or unfollows someone from the search relative screen and then leaves the screen before the server replies, the stored follow count never changes and other screens are not told about the follow change. The follow count and follow state should update whenever the reply arrives, whether or not the screen is still open, so the app stays consistent.

In `sendRootData`, the 4130 branch wraps all of its work in `ifViewAttached` with a `ViewAction`. That work changes the stored follow count through `UserInfoMgr` (down by one when `userInfo.follow_status` is "0", up by one otherwise) and posts a `FollowChangeEvent` through `EventProxy`. None of it touches the `view` passed to `run`. So the only effect of the wrapper is that the work is skipped when the view has been detached. If the user navigates away while the follow request is in flight, the response is dropped. The saved count goes stale and listeners of `FollowChangeEvent` never hear about the change.

The fix is to take the body out of the `ifViewAttached` block and run it directly in the `when` branch, keeping the same logic and order. I'm not adding a view-attached check around only part of it, because nothing here needs the view. If a UI refresh is ever needed, it belongs in a separate `ifViewAttached` call. `userInfo` is probably a presenter field that outlives the view, but that is worth checking. Other branches of `sendRootData` may have the same wrapping and still need a look. A test should detach the view, deliver a 4130 response, and check that the follow count moves in the right direction for "0" and non-"0" statuses and that a `FollowChangeEvent` is posted.